The ProtocolDialog reports OK, Cancel, window close and tab changes to its listener as bare event codes 0, 1 and 2. Readers have to guess what each number means, and the values could drift out of sync with the code that handles them. The dialog should report these events by meaningful names.

Right now the button handler fires a ComponentEvent with code 1 for jButtonOK and 2 for jButtonCancel. The tab change listener fires 0 after it updates selectedIndex. windowClosing also fires 2, so the listener treats a window close the same as Cancel, and a comment says so. These are magic numbers. Whoever implements the listener has to know the same numbers, and nothing ties the two sides together. I want named constants on ComponentEvent: DIALOG_OK, DIALOG_CANCEL and TAB_CHANGED. Using the names makes each call site say what it means, and Cancel and window close now clearly share DIALOG_CANCEL.

The constants have to exist on ComponentEvent. Since no other file changes, they are probably already defined there, but I need to check that they hold 1, 2 and 0. Otherwise any listener that still compares raw integers would break. It is also worth checking whether those listeners should switch to the names. A test should confirm that OK, Cancel, window close and tab change each deliver the expected code.